The helper that centers and sizes our popup dialogs is called DialogWindowHelper2. It sits beside DialogWindowHelper, and the number tells a reader nothing about how the two differ. I want a name that says what it does, with every caller in RegisterActivity and the other activities and listeners moved over, and no change in behaviour.

RegisterActivity builds its captcha dialog with the dialog_log_out layout and makes it non-cancelable. It then calls DialogWindowHelper2.applyWindowLayout with Gravity.CENTER, R.style.main_menu_animStyle and WRAP_CONTENT for both width and height. Several other screens make the same call: UpdataDoorImgActivity, BasicStandardNewtoStandardActivity, AddTerminalFullQBActivity, MerchantsBiaoActivity, and listeners such as FastAuthItemClickListener. Some of them import both DialogWindowHelper and DialogWindowHelper2, so the numeric suffix is what makes the pair confusing. The method sets the window's layout, so I'll rename the class to DialogWindowLayoutHelper.

I'll only rename and keep the signature of applyWindowLayout as it is. Merging it into DialogWindowHelper would mean comparing their APIs first, which is more than this task needs. Every import and call site has to move, including files I haven't opened yet. I'll search the whole project for DialogWindowHelper2 and expect nothing left. A compile check covers most of this. A quick look that the captcha dialog still opens centered, wrap-sized and animated confirms the behaviour has not changed.